In OpenApkActivity, the method `launchInstaller` has a misleading name. It does not start any installer. It opens the app detail screen, or shows the invalid-APK toast when info is null, and it always finishes. Rename it so it says what it does, and keep the comments that refer to it in step.

When the background load in OpenApkActivity completes, it calls `activity.showError(fileSize)` only when info is null and fileSize is greater than zero. In every other case it calls `activity.launchInstaller(info)`. The method's Javadoc already says it always finishes, whether it opens the detail screen, shows the invalid toast for null info, or finds no registry. The name `launchInstaller` suggests a package install, which this method does not do, so readers misread the flow. I'll rename it to `openDetailScreen`, which matches the Javadoc's own wording. The signature and body stay the same.

The method is public, so other classes or subclasses may call it by its old name. I still need to search the project for other callers before renaming. The inline comment above the call, which names the method in "goes to launchInstaller(null)", also has to change so it doesn't point at a name that no longer exists. Behaviour is unchanged, so the existing tests need only the new name. They should still check the toast-and-finish path for null info and the showError path for oversize content.